The shared model properties and the intent key for the API method name use camelCase, while the server's JSON uses PascalCase keys such as MethodName and Status. They should match the server's naming across every screen, so parsing and lookups line up and nothing breaks at compile time.

This screen reads the method extra through AppConstant.methodName and forces it non-null with !!, so a missing extra would crash on open. In the spinner handler it sets level to "" at position 0 and otherwise reads serviceTypeID from levelList. The constant and the model property are being renamed to PascalCase (MethodName, ServiceTypeID, and elsewhere Status, Amount, ServiceTypeName). Every reader has to follow, or the project will not compile. I prefer renaming over adding @SerializedName annotations. WelcomeLetterActivity already writes the key literally as "MethodName", and matching the server's casing directly probably lets Gson map fields by name with no extra mapping.

Senders and receivers both go through the constant, so MLMActivity's putExtra calls change together with this screen. Any caller that passes the key as a raw string still needs a look. A test should start this screen from MLMActivity and confirm the method value arrives. It should also confirm that picking a level at a position above 0 yields that entry's ServiceTypeID, and that position 0 yields an empty string.